Every test package keeps its own copy of the same test helpers: the seed account's phone number, a login shortcut, checking which screen was started next, unwrapping a list's header/footer adapter, drawing a list row, and reading a TextView's text. The copies have already drifted. Some take a row index with headers counted and some without, and the started-screen checks fail with different messages. The search test helpers should stop carrying their own versions and use one shared set that all the test packages rely on, so that list and screen checks behave the same in every package.

The search helpers in SearchTesting define their own PHONE, a login() that only forwards to TestSupport.login(PHONE), started() for the next started activity, adapter() to strip a HeaderViewListAdapter, row() to draw an item from that unwrapped adapter, and text() to read a TextView. GovTesting and MineTesting carry close variants: next() instead of started(), a GovTesting row() that returns a string, and a MineTesting row() that adds the header count itself. TestSupport is already the shared place for sessions and waiting, so the general list and screen helpers belong there too, along with the seed phone number.

I'm keeping what is specific to search: locatedAt(), the plain host activity, footer(), tapRow() and the joined-texts helper. That is why HeaderViewListAdapter, ListView and TextView stay imported, while Intent, ListAdapter, Store and the assert and shadowOf imports go. tapRow() still adds getHeaderViewsCount() for the click position and calls row(list, position) for the view. It now gets row through a static import from TestSupport, so that row has to keep the old search meaning: a position in the screen's own adapter, headers not counted, drawn from the unwrapped adapter. The MineTesting variant is different, because it adds the header count itself. I'll check that the shared row follows the search meaning, or tapRow will draw the wrong item. footer() still reads the wrapper directly, and it stays as it is.

The search and life tests that called SearchTesting.login(), started(), adapter(), row() or text(), or used SearchTesting.PHONE, must switch to TestSupport.login(PHONE) and the shared helpers. The gov and mine tests need the same update for their removed copies. I'll look through each package for leftover references so the tests still compile.

The existing search tests are the check here. They should pass unchanged in behaviour, with tapped rows still opening the same screens and the same rows drawn. TestSupport.login now also stores the session's scope, and waitFor now moves the looper clock forward. Search tests that rely on timing or on the login state probably deserve a run to confirm they still pass.